The send-message action (ActionLambda kind 10) expects a conversation view model under a different type and reads its state through a field called state. ConversationViewModel is neither that type nor exposes that field, so sending a message from the conversation screen fails. It should work with the existing conversation state.

Today ConversationViewModel extends ViewModel directly. Its constructor stores the repository and reads conversationId from the SavedStateHandle, turning a missing id into the empty string. The send action and SendMessageTask expect a ChatViewModel with a public state field of type flow.MutableFlow. I make ConversationViewModel extend ChatViewModel, which still extends androidx.lifecycle.ViewModel, so lifecycle behaviour should not change. In the constructor I set state to uiState cast to flow.MutableFlow. That way the action writes to the same flow the screen observes instead of a separate copy. SendMessageTask now takes a ChatViewModel and casts it back to ConversationViewModel.

The assignment has to come after uiState is initialised. Otherwise state ends up null. I still need to check the initialisation order in the constructor, and I still need to confirm that uiState really is a flow.MutableFlow, or the cast fails when the object is built. A test should build the view model and assert that state and uiState are the same object. It should also check that sending a message updates the observed state.